In the voice ranking list, playback of a recording is started as a side effect of redrawing the list. Any redraw while a row is in the "starting" state, whether from scrolling or a data refresh, can restart or duplicate the audio. Tapping a row again while its clip is still loading does not cancel it. Closing the rank popup during loading also leaves the clip to start later, and the spinner stays stuck. Playback should start exactly once per tap. A tap or closing the popup should cancel a loading clip and return its row to the play icon.

Right now onClick sets the row's status to PLAY, records currentPlayIndex, sends the listen statistic and calls notifyDataSetChanged. Playback only begins because getView, on seeing PLAY for the current index, swaps the button for the spinner and calls playAudio(position). getView runs on every redraw, so each scroll or refresh while the row is still PLAY calls playAudio again. Rendering and starting audio should not be tied together like this.

I'll move the playAudio call into onClick, right after the listen statistic is sent and before notifyDataSetChanged, so it runs once per tap. getView then only shows the spinner for the PLAY row. Cancellation needs work too. In the PLAY or PLAYING branch, player.stop() is only called when isPlaying() is true, and a clip that is still preparing is not playing yet. So for PLAY I reset the player, which abandons the pending preparation so its completion never starts audio. When the tapped row is the current one, that branch breaks without redrawing, and the spinner would stay up. I'll call notifyDataSetChanged there so the FINISH status shows the play icon again.

stopPlayMeAudio, called when the popup closes, has the same gap. When the player exists but isn't playing, I'll reset it. If the current row is still PLAY, I'll mark it FINISH and redraw. I'm assuming currentPlayIndex is a valid index whenever the player exists; its initial value still needs a look. Tests should pin down four things. Repeated notifyDataSetChanged calls while in PLAY must not call playAudio again. A second tap during preparation must leave the row FINISH with no audio starting afterwards. Tapping another row during preparation must switch cleanly. Closing the popup mid-load must restore the icon.